The shared click listeners reach SharePictureDialogV2's cancel and share-item handlers through static-style companion calls. The handling code already lives in private instance methods on the dialog. The listeners should call those instance methods directly, so the dialog keeps a single route for each click and does not carry redundant static entry points.

Today, in AtMessageClickListener, click type 8 calls SharePictureDialogV2.onCancelClicked and passes the casted target plus the view. In ClickActionListener, case 13 calls onShareItem5Clicked. In SwitchClickListener, case 16 calls onShareItem1Clicked. The dialog already has instance methods handleCancelClick, handleShareItem1Click and handleShareItem5Click, which invoke the callback and then dismiss. Those methods are private, and that is probably why the static wrappers exist. I'll make the three handlers internal and have each listener cast target and call the handler on the instance. The listeners already do this for other targets, such as VoteHistoryFragment.onTopBarLeftClick. Keeping the wrappers would mean two paths to maintain.

The behaviour must stay the same. For cancel, the callback is read at click time and dismiss still runs when onClickCancel is null. For the share items, "1" and "5" must still reach onClickShareItem. Once nothing calls the companion wrappers, they can probably be removed, but I still need to search for other callers first. A test should fire types 8, 13 and 16 and check the callback argument and that the dialog dismisses, including when the callback is null.